The public field in ScheduledTask that holds the pending ResultCompleter is called callbackRef, and run() calls its local a "callback". The class's own doc comment already calls this a completer. The names should say completer too, so readers aren't misled about what the reference holds.

Today run() does getAndSet(null) on callbackRef, casts the value to ResultCompleter, and, if it is non-null, calls the callable. It passes the result to set() or a caught Exception to setException(), and Errors are not caught. The field's doc comment already explains the once-only behaviour in terms of "the completer", and the cast type is ResultCompleter. Only the names callbackRef and callback still suggest a callback. I'll rename the field and the local variable to match the type and the comment, rather than rewording the comment to say "callback", because the code should describe what the object really is.

The behaviour must stay exactly the same. That means the same getAndSet(null) handoff, the same null check, the same exception handling, and the raw AtomicReference type. The field is public, so I still need to search the project for any reads or writes of callbackRef and update them. A test that runs the task twice should show the callable runs at most once, and a throwing callable should complete the future exceptionally.